When a nutrition request starts and ends on the same UTC day, or spans less than a day, the first daily window still runs to the next UTC midnight. Each reported nutrition entry also claims a full 24 hours from its start, whatever its real window. Reported windows should never go past the requested end date, and each entry's end time should match the range that was actually summarised.

In the per-day loop, the first day (day == startDate) begins at the exact start instant and ends at Instant.ofEpochMilli(day.time + 86400000) truncated to UTC days. Nothing compares that first window with endDate. The `else if` branch does cap a day whose next 24 hours would overshoot endDate, but the first day never reaches that branch. So a request from 15:30 to 18:00 UTC on the same day reads 15:30 to midnight. Separately, when the NutritionData payload is built, endTimeMilli is computed as startDay.plusSeconds(86400). That is wrong for the first day, which stops at midnight, and for the final partial day, which stops at endDate.

For the first window I'll take minOf the next-midnight instant and endDate.toInstant(). Restructuring the branches would move more code than needed. Then I'll set endTimeMilli from endDay, which already holds the real bound. The same first-day clamp is needed in the other per-day readers, Daily and Body, which share this pattern. Tests should pin down three cases: a same-day range ending before midnight, where both the read window and endTimeMilli stop at endDate; a multi-day range whose first entry ends at UTC midnight; and a last partial day that ends at endDate, not at start plus 24 hours.